When the launch screen has nothing else to open, it falls back to the home screen. That screen now exists in the build and has tab navigation and banners. The launch flow should open it through a normal, compile-checked reference instead of a hard-coded class-name string. That way a rename or move breaks the build instead of the app at runtime.

In LaunchActivity, the fallback branch after the `?:` builds its Intent with setClassName and the literal "com.brivavo.boarstar.activity.home.HomeActivity". A comment explains this is because HomeActivity was not in the build yet. A string reference can't be checked by the compiler. If the package or class name ever drifts, startActivity fails at runtime rather than at compile time. Now that HomeActivity is part of the project, and the new HomeTest builds it with Robolectric, that workaround is no longer justified.

I'll import com.brivavo.boarstar.activity.home.HomeActivity, build Intent(activity, HomeActivity::class.java), and drop the stale comment. The other branch, which starts its own intent, stays as it is. HomeActivity probably still needs a manifest entry, and I should confirm that. A test should check that the fallback path's started intent has a component class name equal to HomeActivity's name, the same way HomeTest checks started activities.